The comment above the market-price strike-through in the company detail screen says that setFlags replaces all paint flags, leaving only strike-through. The code ORs the flag onto the existing ones, so the comment misleads readers. It should describe what the line really does.

The line reads the current flags from tv_scprice.getPaint(), ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. The call does replace the whole flag set, but the value passed already holds every previous flag. So any flags the paint had, such as anti-aliasing, stay set, and strike-through is added on top. The comment claims the opposite: that only strike-through remains. Someone who trusts it might "fix" the line, or copy the pattern expecting other flags to be cleared. The fix is to reword the comment to say the market price gets struck through while its other paint flags are kept.

The code itself is right, so I leave it alone. Nothing here needs a behavioural test. If one were written, it would check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG. The same cleanup of inaccurate or half-finished comments is happening in the toast comments in other activities. I'm only touching comment text there as well.